The audio card reader task has two failure paths that misbehave. A decode can come back with no packet at all and crash the reader instead of reporting a card decode failure. When draining the recorder fails, the error is reported twice. Each failure should produce exactly one clean error report.

In the decode-failure branch, the code checks `decodePacket.length <= 0` before `PacketParser.isTimeoutPacket`. If the decoder returns a null packet, that dereference throws. It should instead fall into the `DECODE_CARD_FAIL` path with `PacketParser.getDecodeError`. Adding a null check in front of the length check keeps short-circuit evaluation, so a null packet is treated like an empty one. Whether `getDecodeError` handles a null argument still needs a look, because it is now called with one.

In the start-command path, when `drainRecorder()` returns false, the code calls `finishWithError(FAIL_TO_START, ...)`. I believe `drainRecorder` already reports its own error and releases the audio resources on failure, so this second call probably produces a duplicate callback and a second release. I'd rather just return there than change `drainRecorder`'s contract, since other callers may rely on it.

Tests should cover two things. A null decode packet must yield a single `DECODE_CARD_FAIL` with no exception. A failed drain must yield exactly one error notification.